The settings screen no longer builds because its delete-account confirmation calls ConfirmDialog with argument names the dialog's constructor does not take. The dialog has to keep the same title, message and buttons (confirm runs restorePurchases, cancel just closes) and compile against the current constructor.

Right now the dialog is built with named arguments: context, titleRes, messageRes, positiveButton, negativeButton and isDestructive. Other callers of ConfirmDialog have the same problem under different names (activity, titleResId, messageResId, message, cancelable), so no single Kotlin signature could accept all of them. The constructor probably does not expose usable parameter names or defaults to Kotlin. Renaming the arguments here would not help. I will pass all twelve slots by position: context, title, message, positive pair, negative pair, then nulls for the unused slots, with a boolean in the tenth slot.

The risk is putting a value in the wrong slot. I still need to check in ConfirmDialog's declaration that the tenth slot is the right place for the true that used to be isDestructive, and that passing null to the other slots keeps their default behaviour. The other call sites need the same rewrite, and some of them now pass a true they did not pass before. A test should pin down that the title and message resources appear, that confirm calls restorePurchases, and that cancel only dismisses.